When a user saves settings and applying the preferences throws, the app silently swallows the error, so the user believes the settings were saved. Separately, building the "Viewed Messages" choice in the settings form touches the wrong control. Saving failures should be reported and the chunk-size choice initialised correctly.

In the settings save path, the code calls Storage.applyPrefs and Storage.applyTimingPrefs inside a try with an empty catch. Any exception vanishes and the user gets no feedback. The class already has a showError helper used elsewhere, so I'll call it there with a localized message, "Your settings could not be saved.", run through Localizer.localize like the other strings. I'm not retrying or rolling back. The user just needs to know.

In get_settingsChunkSize, after constructing chunkSizeChoice, the code calls setSelectedFlags on checkNewChoice instead. That is a copy-paste slip. If checkNewChoice is still null at that point, it probably throws. If not, it resets the wrong group. It should target chunkSizeChoice with the same all-false flags. A test should open the settings form before the check-new choice exists and confirm it builds cleanly, and should force applyPrefs to fail and confirm an error is shown.